In the "Mas" fragment's list-building loop, each entry from `entradas` is wrapped into a `Data` object twice, once for the title and again for the text. It is wasteful and hard to read. Each entry should be wrapped once per item, with the displayed title and text unchanged.

Right now, for each index i the loop inflates `R.layout.item_lista`. It then calls `Data.getInstance(entradas.optJSONObject(i))` separately for the title view and for the text view, reading `claveTitulo` and `claveTexto`. That repeats the `optJSONObject` lookup and the `Data` construction, or whatever `getInstance` does. It also makes the two setText lines long and easy to let drift apart. The simplest fix that keeps behavior is to build the `Data` once into a local inside the `item != null` branch and read both keys from it. That keeps the work on the path where the views are actually filled.

I am assuming `getInstance` has no side effects that depend on being called twice; that probably holds but is worth a quick look. If `optJSONObject` returns null for a non-object entry, the result should be whatever a single call already gives today, so nothing new there. Nothing else needs changing. A check would confirm that each list item still shows the same title and text as before.